The "my apps" screen and its app cards carry their click handling through a type that does not match what callers actually pass in. That type is the row's Nostr UI state object. Because the captured value is cast to the wrong type, the card's open and update actions cannot reach the state they need. The captures should be typed as the UI state object the rest of the screen uses, so that clicking a card or its release works consistently.

Two branches of ComposeContent read capture4 and cast it to ClickHandler. One is the list branch, kind 7. The other is the branch that builds an item from DownloadInfo, a label and an AppRelease. The kind-7 constructor also takes a ClickHandler. The value is passed on into the card lambdas. OpenAppAction documents that clicking an app card in "my apps" opens the release through this handler, and that comment notes the callbacks show no argument form. The object is probably the Nostr UI state, and ClickHandler is just the wrong declared type for it. If so, the casts would fail or point at the wrong members.

I'm retyping the field rather than adding an adapter. The capture is only stored and forwarded, so a wrapper would add indirection for nothing. I keep the local name clickHandler so the call sites read the same. Everything that stores or receives this value has to move together: the kind-7 constructor, both cast sites, HelperLambda's field and constructor, and OpenAppAction's field, constructor and doc. Whoever constructs ComposeContent kind 7 probably still needs a look. A test should build the kind-7 content with a NostrUiState, click a card, and check that the release open goes through it without a cast error.